In ToolbarView.setUpToolbar, the local variable holding the left-arrow ImageView is named mLeftArrow. The "m" prefix is the convention for member fields, so readers can take it for a class field. It should get a plain local name so the code reads correctly, with no change in behavior.

setUpToolbar looks up the ImageView with id left_toggle and stores it in a local called mLeftArrow. When the leftArrow flag is true, it attaches a click listener that acts on the activity if that is non-null. Otherwise it sets the view to INVISIBLE. The "m" prefix normally marks a member field, so a reader can assume the arrow is kept on the ToolbarView instance when it is really a method-scoped lookup. I'll rename the local to leftArrowView. That keeps it apart from the boolean parameter leftArrow and makes clear it holds the view, not the flag.

The rename is purely local. Only the declaration and the two uses in the if and else branches change. No field, signature or resource id is touched, and nothing outside the method refers to the local, so nothing else needs updating. Behavior stays the same, so no new test is needed. Any existing checks should still see the click listener set when leftArrow is true and INVISIBLE when it is false.